The venue hour picker reports its two rejection messages, "您最多只可选择这么多" and "您不可以跨时间段选择", through an unclear helper `j.d` from `i.j.c`. The app is standardizing on one toast library. These hints should appear the same way as the app's other toasts, without depending on that odd helper.

In `VenueHourBinder`, a tap is refused in two cases. The first is when `selectedPositions` already holds two entries. The second is when the tapped position differs from `selectedPositions.first()` by more than 1. In both cases the binder calls `j.d(...)` with a Chinese message and returns without redrawing. What `i.j.c.j` does is unclear beyond showing text. Elsewhere the project is moving every toast call, in listeners, popups and observers, to `com.hjq.toast.ToastUtils.show`, so this binder should follow.

The fix only swaps the import and the two call sites. The message text, the early returns and the selection logic stay as they are. I am not touching the adjacency rule, which measures from `first()`. A test should check that a third tap leaves the selection unchanged and shows the "最多" message, and that a non-adjacent tap with one slot selected shows the "跨时间段" message. ToastUtils probably needs initializing in the Application before these calls work, and that still needs a look.